In the collage editor, two things carry state that doesn't belong to them. Tapping mirror on a text sticker decides from the last mirror done on any sticker, not the selected one, so a fresh sticker sometimes won't mirror on its first tap. The collage flip also remembers its side across editors, so a new editor can open already turned over. Each sticker should mirror from its own state, and every new editor should start from the front.

In CollageEditingActivity, the vertical-flip handler branches on isFlippedH. That single boolean is shared by every item, so after mirroring one text, tapping mirror on an untouched second text takes the "unmirror" branch and does nothing visible. I'll branch on the selected view's own getScaleX() > 0 instead, which makes the view the source of truth. I'll still write isFlippedH, since other code may read it, but that needs a look. isFrontSide is declared static, so toggleFlip carries its value into the next activity instance in the same process. Making it an instance field is the simplest fix, and I'll update the javadoc to match.

For tests in TextStickerTest: after the existing two-text setup, select the second text and tap iv_flip_vert. Its scaleX should go to -1, then back to 1 on a second tap, while the first text stays at -1. The flip test should open the editor twice and check that the first ll_Flip tap in each editor yields rotationY 180 mod 360. One more tap should return it to 0.